The drop logic in SteelEyesProcedure is hard to read. Every assignment to LP, Chance, ChanceIn, DropAmount and SubstringIterator sits inside its own brace block with a throwaway `_setval` temporary, so each simple formula takes four or five lines, and the explanatory comments get buried inside those blocks. I want each of these assignments to read as one plain statement, with the comments kept next to the formulas they describe. Drop odds, amounts, loot table paths and Dev debug messages must behave exactly as they do now. This is a readability cleanup, and the same kind of tidy-up is going through the sibling procedures.

Right now the procedure computes a looting power, LP, from the source entity's luck. It then branches on the victim: drowned under the undead tag, the elder guardian and guardian, vexes by their HomeDimension, evokers among illagers, witches, the blue_skies azulfo, and luminous sand crabs. Each branch sets Chance, ChanceIn, DropAmount or SubstringIterator through the same pattern: open a brace, declare `double _setval` (or `String _setval`) as the expression, assign it to the variable, close the brace. The temporary adds nothing. It is assigned once and read once, and its scope ends at the closing brace. The code works, but the pattern triples the line count and makes the formulas hard to scan.

My plan is to replace each block with a direct assignment such as `LP = LP * Math.pow(...)`. I move each comment that explained a formula, like the cubed classification bonus, the odds at LP 0, or the nested draw that leans low, so it sits just above its assignment. In the vex overworld branch one comment currently sits between the `_setval` declaration and the ChanceIn assignment; it goes above ChanceIn. I considered pulling the repeated luck lookup or the Dev message checks into helpers, since the code clearly invites that. That would change structure beyond what the task asks, so I leave those expressions and the `_plrNN` pattern variables as they are. The other procedures in this cleanup do the same kind of collapse, so staying narrow keeps the style consistent.

Evaluation order is what I have to be careful about. In every case the right-hand side was fully evaluated before the assignment, and that still holds with a direct assignment. The right-hand sides read LP, which is reassigned just before, and that order is unchanged. The LB*Procedure calls stay in the same sequence within each product, so any side effects they have happen in the same order. The calls to `Mth.nextDouble` on fresh `RandomSource.create()` instances, including the nested draws for the guardian and vex, keep their structure. The `DropAmount > 12` caps become a single `DropAmount = (12);`. I keep the existing parentheses around literals so the arithmetic reads exactly the same.

I also need to check scoping. Dropping the braces puts no new declarations into the enclosing scope, because I no longer declare anything. The `_setval` names are gone rather than shared, so there is no chance of a clash. The guardian's LP expression spans two lines; I keep its continuation indentation tidy.

Behaviour must stay the same in the awkward cases. A vex with an unknown HomeDimension still falls through to the rare-roll check and the common drop. A witch with LP 0 still gets Chance 0. The elder guardian's common drop still runs regardless of the rare roll. None of the conditions change, so these hold as long as I touch only the assignment statements.

A test should pin down the numbers for fixed inputs. For a given LP and stubbed classification factors, Chance and ChanceIn per branch should match the current values. Examples are 1 + 1.9·LP and 1000 + 66·LP for drowned, and the caps at 12 for the guardians. SubstringIterator should resolve to the same three vex loot paths. Since the random draws cannot be seeded here, checking the ranges is enough: the elder guardian's drop between 1 + LP and the cap, and azulfo between 1 and 1 + 0.9·LP. The Dev debug output should also stay textually identical.